Our device classes import BleConnectionManager from several different packages and call its operations under several different names, such as readCharacteristic, setNotify and enableIndication. This file should use the consolidated manager in com.brirotro.sdk.blemanager and its read API, readCharacter, so it builds against one manager.

ReadDeviceInfo now imports BleConnectionManager from com.brirotro.sdk.ble. Its private readCharacteristic helper forwards the device id, service UUID, characteristic UUID, listener and a trailing true to the manager's readCharacteristic. Other callers import the manager from com.brirotro.sdk.ble, com.brirotro.sdk.connection or com.brirotro.sdk.bleconnect. They also use differing verbs for the same operations. The manager is being consolidated under com.brirotro.sdk.blemanager, which probably exposes readCharacter, writeCharacter, openNotify and openIndicate, so this file has to follow.

The fix is small. I repoint the import and rename the call to readCharacter. The arguments and their order stay exactly as they are, including the true that passes through unchanged. I keep the private helper name readCharacteristic, because only this class uses it. The sibling files, such as ReadHelper, RealCommand, SigBpDevice, Spo2DeviceMaster and GlucoseDeviceMaster, get the same treatment. I should still check that no stale import of the old packages remains anywhere. A test should confirm that a device-info read still reaches the manager with the same service, characteristic and listener, and still returns the value to the listener.